The exit confirmation dialog no longer matches the rest of the codebase. The screen base class, the screen host, the global screen settings and the text-drawing helper are being renamed across the project, and the screen activation callback is getting a clearer name. This dialog still uses the old names, so it will not build alongside the other screens. It also reads the carrier URL through a call that is probably not the platform's application-property lookup. The dialog should compile against the new names and use the standard property lookup. Its drawing and key handling should stay exactly the same.

The dialog extends Screen and takes a ScreenManager in its constructor, which it keeps in a field. It draws three modes. Mode 1 shows the "确认退出" prompt, mode 2 shows the image prompt with its soft-key image cut into four rows, and mode 3 shows the two-line network prompt. Every coordinate comes from ScreenSize.width, ScreenSize.height, ScreenSize.fontHeight and ScreenSize.softKeyMargin, every string goes through TextRenderer.drawText, and ScreenSize.leftSoftKeyConfirm decides which corner gets "是" and which gets "否". It also overrides onEnter(boolean) with an empty body.

The other screens are moving to new names. EndScreen and LevelMapScreen now extend BaseScreen, take a GameHost, read Settings.screenWidth and Settings.screenHeight, draw through Draw, and override onActiveChanged. Once the old names are gone, this class fails to compile. Worse, if the base class declares onActiveChanged and this class still declares onEnter, the dialog's override silently stops being one. So I rename the superclass, the constructor parameter and field types, all the ScreenSize and TextRenderer references, and the callback name. The field is still called screenManager and the parameter stateManager. Renaming them would spread the change for no gain, so I leave them as they are.

I considered keeping thin aliases for the old class names so that this file could stay as it is, but that means two names for the same concept. The other screens are moving directly, so I do the same here for consistency. This is mostly a mechanical substitution, but it has to be exact. Width maps to screenWidth and height to screenHeight, never the other way round. Every other term keeps its operator and precedence: softKeyMargin + 2, fontHeight / 2 * 3 - 2, fontHeight * 3 / 2, and the getHeight() / 4 and / 4 * 3 offsets. The alignment arguments 0, 8, 6 and 4 and the colours 16777215 and 0 stay the same. A swapped width or height would only show up on non-square screens, so I check each call against the old one.

The one change that is not a rename is in the soft-key handler. It currently calls this.screenManager.midlet.getProperty("cmccURL"). On a MIDlet, the descriptor and manifest lookup is getAppProperty, so the current call probably does not resolve against the platform class, or resolves against something else. I switch both the null check and the argument passed to GameMIDlet.openUrl to getAppProperty. I still need to confirm that the midlet field on GameHost is typed as the MIDlet subclass, so that the standard method is reachable there.

Other things stay as they are. InputState.clear(), the sleep after opening the URL, the mode transitions and the empty activation callback all keep their current behaviour. EndScreen also resets its timer on activation, but this dialog has no timer and nothing to reset, so the empty body stays. I also need to check that BaseScreen declares paint, update and the key handler with the same signatures the old Screen had. If it does not, the overrides in this file would silently stop being overrides.

For tests, I want rendering checks for each mode with leftSoftKeyConfirm both true and false. They should confirm that "是" and "否" land at the same positions as before, and that the clip rectangles and draw offsets for the soft-key rows match the old values. For example, the draws at screenHeight minus three quarters of the image height and minus the full height must still land where they did. A separate test should set cmccURL in the application properties and check that openUrl receives it, and that nothing is opened when the property is absent. A type outside 0 and 1 should still leave mode 0 and draw nothing.